The project main page says it reacts to network changes, but it never actually hears about them. When connectivity drops or comes back while the page is open, nothing happens. The page should get connectivity change events while it is in the foreground, so that its network-dependent behaviour follows the real connection state. It should stop listening once the page leaves the foreground.

ProjectMainPage implements the listener interface of NetworkStateReceiver, so it has callbacks meant to run on connectivity changes. Nothing ever creates a receiver bound to the activity or registers one, so those callbacks are probably dead code. The fix is to hold a NetworkStateReceiver built with `this` as a field, register it in onResume with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and unregister it in onPause. That pairing keeps the registration balanced with the activity's foreground life and matches how the GPS switching in those same methods is already tied to resume and pause.

I could register in onCreate and unregister in onDestroy. That would deliver events while the page is in the background and would risk leaking the receiver if onDestroy is skipped, so resume/pause is the better fit. One edge case: unregisterReceiver throws if the receiver is not registered, so the two calls must stay strictly paired and must not depend on a condition such as shouldStartGPS.

A Robolectric test should check two things. First, after resume, a connectivity broadcast with a shadowed NetworkInfo reaches the activity. Second, after pause, the receiver is no longer registered.